The downloaded-items view holder extends an unclear base type, `a2_2`, and reads its root view through a bare field, `a`. It should use RecyclerView's standard ViewHolder API so the class reads clearly and stays consistent with the adapters built on it. It should also import Checks from its current package.

Today DownloadedItemViewHolder extends `a2_2` and gets its root view from `this.a`. It then casts that view to CardView and looks up its children. The name `a2_2` is unclear and says nothing about its role. The adapter that builds this holder also types its methods against `a2_2`, so both sides have to move together. I am switching the holder to extend RecyclerView.ViewHolder and to read `this.itemView`. I am keeping the static createItemView helper, because the super call still has to come first. The Checks import moves to `checks.Checks`.

The adapter's onCreateViewHolder now takes a ViewGroup. It casts the parent to RecyclerView before calling this constructor. Because of that, I keep the constructor's RecyclerView parameter as it is. I should check whether any other caller still passes an `a2_2` or relies on the old Checks path. A test should confirm that the holder builds from a RecyclerView parent, that `card` is the root itemView, and that `content` resolves.